When a session ends, only the visible screen closes. Activities that are stopped in the back stack stay open and can be reached again with the back button. Every screen should close when the session ends, including ones that are not in the foreground.

Right now BaseActivity registers with the EventBus in onStart and unregisters in onStop. That means an activity only receives events while it is visible. A session-end event posted while several screens sit stopped in the back stack reaches only the top one. The rest survive, and the user can press back into them. I'm moving the registration to onCreate and the unregistration to onDestroy. That way each activity listens for its whole life, and stopped screens react too. I'm not re-registering in onResume, because that would have the same gap.

The catch is that handlers in subclasses now also run while a screen is stopped. I probably need to check what each subscriber does off-screen, for example showing dialogs. Subclasses that override onCreate or onDestroy must still call super, or registration breaks. That covers ApplyWithResumeActivity, which now clears its static instance in onDestroy. A test should post a session-end event with two activities stacked and check that both finish, and that a destroyed activity is no longer registered.